The buy-back screens each call the shared account, order-building and reply-parsing helpers by different names for the same operation. Current equity alone is reached three ways (`getCurrentRights`, `getCurrentRight`, `getCurrentEquity`), and the order, holding-query and reply parsers vary in the same way. This makes the screens hard to compare and keeps duplicate entry points alive in the shared helpers. The buy-back-from-holding screen should use the one agreed name for each operation, like its sibling screens. Its behaviour must not change: the same figures shown, the same request arguments and tags sent, the same replies parsed.

This screen reads the account figures in two places: once when the views are first set up, and again at the end of the price refresh, which runs on every call whatever the mode or holding state. Both places use `AccountSummary.getCurrentRights()` and `getAvailableMoney()`. When the order is submitted, the screen calls `OrderProtocol.buildBuyBackRequest`. If the reverse input is enabled it sends flag "1" and the typed reverse count, otherwise "0" and "0". `requestRefresh` builds its query with `buildHoldingQueryRequest("", "", "10000")` on tag 2. The order replies go through `ResponseParser3.parseOrderResponse`, and the tag-2 reply goes through `parseHoldingResponse`.

The problem is not a wrong value. It is that the same operation has a different name on every screen. The market-price buy-back screen uses `getCurrentRight` and `parseOrderResult`. The reference-price buy-back and delisting screens use `getCurrentEquity`. Each screen also has its own builder for the same holding query. The names being settled on across these screens are `getEquity`, `getAvailableFunds`, `buildMarketOrder`, `buildListingHoldingQuery` and `parseBaseResponse`. This screen should use them too, so the old per-screen aliases can probably be retired from the shared classes.

I am renaming call sites and not adding adapter methods that keep both names. Adapters would keep the duplication this work is meant to remove. Every caller is being switched anyway, so leaving the old names around would only let them drift back in.

The parser for the tag-2 holding reply needs care. For this screen the chosen name is `parseHoldingList`, not `parseHoldingDetail`, which the other screens now use after their own holding queries. I should check that `parseHoldingList` fills the same holding cache the old `parseHoldingResponse` filled. The tag-2 branch relies on that cache being re-parsed before the screen ends, and the price refresh reads it to decide whether the holding still exists. Likewise, `buildMarketOrder` has to accept the same nine positional arguments, with "2" for the order type and price mode, the holding ID, and the reverse flag and count. The delisting screen calls it with the same nine positions but different argument values, so I still need to confirm the buy-back semantics are kept. `buildListingHoldingQuery` has to produce the same query for `("", "", "10000")`.

The edge cases stay as they are. Parse failures in the reply branches are still only logged. On a code of 0 the first two success paths still set `noAliveAlerted` before the follow-up query runs, so `refreshPrices` does not toast that the holding is gone while the refresh is in flight. The reverse/non-reverse split still sends "1" with the field text, or "0" with "0". The remaining places that need changing are the other callers of the old names elsewhere in the project, plus the definitions in `AccountSummary`, `OrderProtocol` and `ResponseParser3`. Those need a look so nothing still depends on an alias before it goes.

A test should pin down three things. First, both account labels show the same values as before, both at setup and after a price refresh. Second, both order paths produce request payloads byte-for-byte identical to the old builder's output on tag 0, for reverse on and off. Third, `requestRefresh` sends the same query on tag 2, and a successful tag-2 reply leaves the holding cache in the same state it did before.